The search bar's Cancel button only empties the text field, and a screen has no way to learn that the user cancelled. It also always shows, even on screens that don't want it. Screens using the search bar need to hide or show the Cancel button. They also need to react when Cancel is pressed, for example to leave search mode, after the field has been emptied.

Today SearchView wires tvCancel to a single action, etSearch.setText(""), and nothing else. A host screen can hear about typing through onTextChangeConsumer, about the clear icon through clearConsumer, and about the keyboard's search key through onSearchConsumer, but Cancel raises no event of its own. Emptying the text probably reaches the text-change path, but that can't be told apart from the user deleting the text by hand. Nothing public controls whether tvCancel is visible either.

I'll follow the pattern the class already uses: a nullable Function0<Unit> field for a cancel callback with a getter and setter, invoked inside the Cancel click listener after the text is cleared. Keeping that order means the host sees an empty field when its callback runs. A null check keeps existing screens that never set the callback working exactly as before. For visibility I'll add a boolean getter and setter that map to View.VISIBLE and View.GONE, and read back whether tvCancel is currently visible. GONE rather than INVISIBLE lets the field take the freed space. The getter/setter pairs also read as Kotlin properties to the Kotlin screens using this view. Whether any layout or screen should set these now still needs a look. A test should pin down that pressing Cancel empties the field before the callback fires, that a missing callback is harmless, and that toggling visibility round-trips through the getter.